In the floating overlay's share callbacks for Facebook, WhatsApp and Instagram, each handler declares a local named packageName. That local hides a field of the same name inside the callback. A comment even admits the shadowing. The code works, but a reader or a later edit can easily mistake which value is meant. For example, someone might expect the overlay's own package and get the share target instead, or the other way round. The share handlers should read without this ambiguity and behave exactly as they do now: same install check, same toast, same share call.

Today each of onShareFacebook, onShareWhatsApp and onShareInstagram sets a final local packageName to the target app's package. It passes that local to AppInstallChecker.isInstalled and, if the app is missing, shows the app_not_install toast and returns. Otherwise it passes the same local to ShareHelper.shareToApp along with the activity name and filePath. The Facebook handler carries a comment saying the local shadows the packageName field inside the callback. So the field is still there but unreachable by its simple name in these methods. Nothing is broken, but the hidden field is a trap. Anyone who later adds a line that expects the field gets the share target without any warning from the compiler.

The fix is to rename the local to sharePackage in all three handlers and use it at both call sites in each. Once the shadowing is gone, the comment that apologises for it has no purpose, so I delete it. I could rename the field instead, or qualify references to it. But the field probably has other users elsewhere in this large class. A local rename touches only these handlers and carries no risk. The same fix belongs in the other place where a local hides a field. In BaseLottieView, a RelativeLayout.LayoutParams local hides the window layoutParams field. I rename it to lottieLayoutParams there and keep the note that a null result leaves the layout's own params.

The edge case to watch is missing a use. Every read of the old local in these methods has to switch to sharePackage, or it silently falls back to the field. Each handler has exactly two uses: the install check and shareToApp. The package strings, activity names (including Instagram's null) and finally blocks stay as they are. A test should check that each share action queries and targets the right package, that a missing app still only produces the toast, and that the Lottie view still applies non-null params and skips null ones.